In the method of the SegmentIO class that builds the Embium input request from an event name, its Segment properties and optional score values, the JSON object being filled is named `properties1`. That sits right beside the `properties` parameter it reads from, so the two are easy to mix up when reading or editing the per-event branches. The object is the request's "inputs" payload, and its name should say so. This is purely a readability cleanup. The keys written for each event, the request structure and the logged output must stay exactly as they are.

The method starts with an empty `rawRequest` JSONObject and a second JSONObject called `properties1`. A `when` on the event name then writes event-specific keys into `properties1`. For several events that is "CR" from `getCR(properties)`. "TQ_ST_Popup_Confirm" adds content_type, CR and an empty WA. The negative-behaviour video click adds score_type from extra_params. PQ_BM_Click adds timespent and ideal_time, each only when non-null. Other events add video_category, video_type, or SCR and EmL. At the end the object is stored in `rawRequest` under the key "inputs" and logged with the prefix "RETROFIT_EMBIUM_INPUT = ".

The trouble is only the name. `properties1` reads like a copy of the `properties` parameter, or a second version of it. In fact it is a separate output object built from bits of `properties` and its nested `extra_params` or `content_identification` maps. In lines such as `properties1.put("SCR", getCR(properties))`, a reader has to look twice to tell source from destination. The object's role is already fixed by the key it ends up under, so I'll name the local after that key, `inputs`. Every reference then agrees with the JSON field it fills.

I considered a longer name such as `inputsJson` or `embiumInputs`. Matching the wire key exactly is simpler and leaves nothing to explain. I also considered restructuring the `when` while I'm here, for example pulling the repeated "CR" branches together. That would change more than the stated goal and makes a rename harder to review, so I'm leaving the structure alone. I'm also leaving the existing behaviour alone, including the string comparison on `isVideoBookmarked` and the unchecked casts of `extra_params`. That behaviour is out of scope here, and a rename must not quietly alter it.

The rename has to be complete. That covers every `put` in each branch, including the one in the try block that ends in the `LVDP_Stop` warning, plus the final `rawRequest.put` and the log string interpolation. Missing one would be a compile error rather than a silent bug, which helps. I should still confirm that nothing else in the method's scope is already called `inputs`, such as a parameter or a class member it could shadow. The object is local, so no other file should depend on its name. I'd still search the project for `properties1` to be sure this method holds the only occurrences.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the name. For a few representative events it should check the exact key set and values under "inputs". Good cases are "TQ_ST_Popup_Confirm", which has three keys including the empty WA, and PQ_BM_Click with score and totalScore each null and non-null. The logged text should also still carry the "RETROFIT_EMBIUM_INPUT = " prefix followed by the same JSON. If such tests already exist, they should pass unchanged. If not, adding them now guards later edits to this method.